On the home screen, two things misbehave. Pressing any hardware key, such as volume up, acts like Back: it either finishes the activity or does whatever the back branch does. The welcome text's fade-in is started from a worker thread and needs a UI-thread start to actually run. Keys other than Back should behave normally, and the banner should fade in reliably.

In MainActivity, onKeyDown never checks keyCode. If the back view is visible (getVisibility()==0), it calls finish(). Otherwise it runs the other branch. So a volume press closes the home screen. I will return super.onKeyDown(keyCode, event) early for anything that is not KEYCODE_BACK, and leave the back handling as it is. M_Login's key handler already confines its back handling to a branch but returns true for every key, so it needs a similar treatment: return true only inside the back branch and defer to super otherwise. A test should send a KEYCODE_VOLUME_UP down event to the home screen and assert it is not finishing. It should then click back and assert that it is.

The banner Runnable currently calls text.setAnimation from a background thread. That only stores the animation, and touching the view off the UI thread is wrong anyway. I will make the AlphaAnimation final and post text.startAnimation through runOnUiThread. The worker keeps its Thread.sleep pacing. With this, the test no longer needs to switch on real view animations.